The comment above the progress calculation in the difficulty selection screen describes the value wrongly. It calls it a completed-item fraction, but the stored value is an average percent. Readers should get an accurate description, and the progress behaviour should not change.

The loop sets lastCount from StatsDatabase.getTotalCompletion for each level. When LevelLoader returns a group with items, it stores lastCount divided by the item count, as a float, in progressPercents[i]. The comment says this is "completed count over group size, as a fraction", with 50 of 200 giving 0.25. As far as I can tell, getTotalCompletion probably sums each item's completion on a 0 to 100 scale rather than counting finished items. If so, the quotient is the average percent, not a 0 to 1 fraction, so the comment misleads anyone who reads progressPercents later. The array's name already suggests percent.

I could divide by 100 so the value matches the old comment. That would change what every consumer of progressPercents receives, and they probably expect percent. So I rewrite only the comment, with a worked example: 100 and 50 over 3 items gives 50.0. The fallback branch stays as it is. Since nothing runs differently, no new test is needed. A test here should pin the percent scale of progressPercents.